Calling dealNull on a TopicDetail does nothing useful: string fields that arrive as null from the server stay null afterwards, so code that reads _id, nickname, title, content and the other text fields can still hit nulls. Those fields should come out with safe values.

Right now dealNull calls dealEmpty on each string field and throws away whatever it returns. Java passes references by value, so a helper cannot reassign the caller's field. Whatever dealEmpty does, _id, uid, nickname, headurl, title, content and location keep their old values. A null one stays null. The method looks like it cleans up the object but leaves it as it was.

The fix is to assign each field from a helper call. The class already uses the name dealNull, and it is inherited from BaseNet, so I'll use the overloaded dealNull that takes a String and returns one. I need to check that BaseNet provides that overload and what it returns for null, probably an empty string. The doc comment names the helper, so I'll update it too. As the comment says, numeric fields and lists stay untouched. A test should build a TopicDetail with null strings, call dealNull(), and check that each of the seven fields is non-null afterward. It should also check that non-null values stay unchanged.